The server repository's public in-flight flag is called `loaded`, yet it is true while a server-list request is still running and false once it finishes. Callers reading it naturally assume the opposite. The API handle also carries an unclear "point" name. Rename these so the names match their behaviour, expose the flag as `loading`, and keep the loading and callback behaviour exactly as it is.

Today `loadServers` stores the callback and returns early if `loaded` is true. Otherwise it reports any cached `serverList` immediately, enqueues `getServers()` with a `ServerListCallback`, and sets `loaded = true`. Both `onResponse` and `onFailure` reset it to false and invoke `onReady`. The KDoc already says the flag is "true while a request is in flight", so the behaviour is right and only the name contradicts it. I'm renaming it to `loading` and the Retrofit handle from `pointApi` to `serverApi`, matching `ServerApi`. I'm also inlining the temporary `pointCall`, because it is used only once. I'm not changing the semantics or adding a separate "has loaded" state, since nothing here needs one.

`loading` is a public `var`, so every reference to `loaded` elsewhere in the project probably has to be updated too. These are likely UI code that shows a spinner or disables a refresh button, and I still need to check each one so none keeps the inverted reading. A test should pin down that `loading` is true right after `loadServers`, and that a second call while it is true doesn't enqueue another request. It should also check that `loading` returns to false and `onReady` fires on both success and failure.